The theme picker dialog no longer builds against the updated shared settings and dialog APIs that other screens have already moved to. It needs to compile again, still open as an alert dialog, and still save and apply the chosen theme and notify the listener.

Right now ThemeDialog builds its dialog with DialogBuilder from app.dialog, then chains setView and show. In applyTheme it assigns settings.theme = theme and then calls settings.applyTheme(). Neighbouring code is being moved onto a different set of accessors. ConfigActivity now reads ThemeManager().theme and assigns several properties directly. So this file is probably broken because DialogBuilder is no longer the helper to use, and because the settings object exposes setTheme as a method rather than an assignable property, perhaps a setter with no matching getter.

I'll build with androidx AlertDialog.Builder, which is already imported, so show() still returns the AlertDialog the dialog field expects. I'll also call settings.setTheme(theme) explicitly. I still need to check whether DialogBuilder applied any app-wide styling that plain AlertDialog.Builder would drop. A test should pin down three things: the dialog opens with its custom view, picking an option persists that theme and applies it, and the weakly held listener is notified only while it is still alive.